The mutable float holders shared between lambdas and callbacks use an unclear local type, `ap8`, with a field `n`. Make them use Kotlin's standard float reference holder so the code reads clearly and matches the `Ref.ObjectRef` holders already in use. Runtime behaviour must not change.

In case 6 of ComposeSlotLambda2, `second` is cast to `ap8`. The code calls `animation.a(current, p2)` and only then stores `current` into `lastValue.n`. `ap8` works as a boxed mutable float, but its name says nothing. Other places already use `kotlin.jvm.internal.Ref.ObjectRef`, such as AnimatedOffsetContinuation. So I'm moving every float holder to `Ref.FloatRef` and its `element` field, rather than renaming `ap8` or adding a wrapper of my own.

The cast must match the type the producer actually passes. If the constructor of a lambda still passes an `ap8` while the consumer casts to `Ref.FloatRef`, it fails at runtime with a ClassCastException. Every creation site has to switch in the same step, and I still need to check callers in files I haven't opened. Here I only add the import, change the cast, update the field name and reword the comment. The ordering stays: write after `animation.a`. A test should confirm that `lastValue.element` equals the last `current` after the call, and that no cast fails anywhere.